Several problems in the background service that feeds every screen. A failed update check reports the same code as a successful one, so the app cannot tell that the check failed. The service's client receiver, and the screens' receivers for service messages, accept the broadcast from any sender, when only this app's own components should reach them. Feed updates and list reads can run at the same time and touch the same data. The queue handling tests the wrong variable before using the current library item, so a missing item is not caught. All of these should be fixed.

Today the NOTIFY_CLIENT_MESSAGE_CHECKUPDATE branch calls getFeeds with NOTIFY_SERVICE_MESSAGE_CHECKUPDATE as both the success code and the failure code. A screen that listens for the reply cannot tell a finished check from a failed one. I give failure its own value, 6. The constants block already has NOTIFY_SERVICE_MESSAGE_RANK at 4 as well, the same as CHECKUPDATE, and RANK_FAILED at 5. Six is the next free value and collides with neither. Whichever screen handles the update reply probably needs a new case for the failure code, and I still need to find and check it.

clientMessageReceiver is registered in onCreate with a bare IntentFilter, so it takes NOTIFY_CLIENT_MESSAGE from any sender. I add a permission string built from ParamSetting.getAppName(), meant as a signature permission. I pass it as the broadcastPermission argument of registerReceiver, and the framework then does the filtering for me. The alternative is to check the sender inside onReceive, but the receiver has no reliable way to know who sent the intent. The activities that register for NOTIFY_SERVICE_MESSAGE (Main, ListActivity, LibraryActivity, SettingActivity, DownloadActivity) get the same argument. For this to work, the permission has to be declared in the manifest with signature protection, and the app must also request it. I still need to confirm that the manifest entry goes in alongside this.

updateFeed and getList both work on the service's cached per-identity data. Feed parsing calls updateFeed, while the binder calls getList from the activities. Nothing stops the two from overlapping, so a reader can see a half-filled list. Marking both synchronized on the service instance is the smallest fix. Both methods are short relative to the network fetch, so holding the lock should not stall anything. I need to make sure updateFeed does not block on I/O while it holds the lock.

In the queue handling, the code reads libraryItem from queue.getItem(pos) but then tests item for null, which is a different variable. It should test libraryItem. Otherwise a missing queue entry goes straight into the try block and fails on a null.

The screens' onDestroy methods currently release the receiver, binding and service only when serviceBinder is non-null. A screen closed before the service connected therefore leaks all three. I make that cleanup unconditional, because onCreate set everything up unconditionally. Main uses its mainHolder field as the guard instead.

Tests should cover three things. First, a failed update check delivers the failure code, not the success code. Second, a NOTIFY_CLIENT_MESSAGE from a sender without the permission is ignored. Third, the queue path with an empty or out-of-range position does not throw.